The publishing screen sends guide entries and images to a server whose address is written directly into the code. Three places repeat it: the text upload, and two image uploads. Sibling screens have the same problem with their own servers. A build for another publisher, or a test setup, cannot point uploads elsewhere without editing Java code in several spots. The server base address should come from app configuration, so that each build chooses it in one place.

Right now PublishActivity holds a full absolute address in the publishUrl field, and postData appends the email parameter to it. postMultipartFile2 and the other image-upload method each build their own string literal with the same host and the provider_android_image.php path. So the host appears three times. Changing it means finding every copy, and a test cannot redirect uploads at all. The other activities (TravelDetailActivity, PublishCommentActivity) embed their own hosts the same way.

I'll keep only the path and query in the code: "tmp/myguide/provider.php?request_id=myguidepublish" in publishUrl, and the image paths where they already sit. Each request will prefix them with a string resource, R.string.url_myguide_publish. I'm not putting the whole URL in a resource, because the path and request_id belong to the app's protocol, not to the deployment. Only the base varies per build. I also can't resolve getString in a field initializer, since that runs before the Activity has a context. Prefixing at call time avoids that.

The edge case is the slash. The resource value has to end with "/" because the paths start without one. The resource itself has to be defined in values/strings.xml, and in any flavor overrides, or the build breaks. The other activities need matching resources: url_myguide_send, url_customer_media and url_comments_webapp. A test should confirm that each upload opens a URL starting with the configured base and ending with the expected path plus the email parameter.